When the balance update response comes back with an "ERR" status code, the failure dialog appears, but the progress dialog keeps spinning and the "another transaction" view stays visible. The error path should clean up the UI the same way the other outcomes do, so users aren't left behind a stuck spinner.

In onPostExecute of updateBalanceTask, the comment already says every branch dismisses myProgressdialog and hides anotherTransactionTv, except the ERR branch. That branch only reads "status" and calls CommonUtils.showFaliedDialog(context, status). So on an ERR response the progress dialog stays up on top of, or behind, the failure dialog. The "another transaction" view also remains VISIBLE. That cleanup is simply missing from this branch.

I'll follow the same guarded pattern the other branches probably use. I dismiss the dialog only if isShowing() is true, and set anotherTransactionTv to GONE only if it is currently VISIBLE. Both happen before the failure dialog is shown, so the failure dialog is what's left on screen. The comment needs updating to say ERR also cleans up. Other paths, such as the JSONException catch or a null s, still need a look for the same gap. A test should confirm that an ERR response leaves the progress dialog dismissed, the view GONE, and the failure dialog shown with the returned status.